On the city picker screen, when the map lookup for the current position comes back with no city name, the location row still shows, empty. If the response has neither city nor locality, or is missing its result block, the screen crashes. Leaving the screen also keeps it registered as the shared location listener. The row should hide when no city is known, and a closed screen should stop receiving location updates.

Right now getCity parses the reverse-geocode response and treats status 0 as success. It then chains optJSONObject("result").optJSONObject("address_component") without null checks and reads city. If city is empty, it calls address.getString("locality"), which throws when that key is absent. It also makes the mlLocation parent visible unconditionally, so an empty city gives a blank visible row. JSONObject(data) on a null body throws too. I'll default a null body to "{}" and make the chain null-safe. Locality will be read with optString, and the row's visibility will depend on whether the final city is empty. Non-zero status still hides the row, as it does today.

The screen is also set as the listener on the LocationUtil singleton somewhere in this activity, and nothing clears that registration on the way out. The util can then keep a reference to a destroyed activity and call back into it. Clearing it in onDestroy by passing null to setLocationListener is the simplest fix. It also matches the other screens, which share the same singleton and can register their own listener when they open. I need to confirm that setLocationListener accepts null.

The test should give a place whose city name is empty and wait for the row to become GONE. Then it should destroy the activity and assert that getLocationListener returns null.